The car-wash receipts screen (Manage plan → Receipts) depends on two opaque, number-keyed helpers, TaskDispatcher and ObjectHolder, for loading its lists and for emailing a receipt. Their behaviour is hard to follow, and the project should no longer rely on them. The screen should keep working the same way. Both tabs, wash codes and payments, should load their receipts, and a failed load should show an error with an empty list. Emailing a payment receipt to a typed address should show a progress indicator and then a "Success!" confirmation.

Today `showDialog` builds `TaskDispatcher(11, owner, callback)` as the send action for the email dialog. That object goes to `EmailDialogClickListener` and `LoginEditorActionListener`, which call `sendNote(email)` on it. Loading the lists goes through `RtServices.rtService.getCarWashReceipts`, once with "codes" and once with "payments". Both calls enqueue `ObjectHolder(4, owner, loadListener, false)`. Neither class says what it does at the call site. The integer selects a branch somewhere else, so the receipts logic lives far from the screen that owns it.

I want this class to hold that behaviour itself, so the dependency on those dispatchers goes away. The send action only needs one thing: take a string and do the work. A plain `(String) -> Unit` lambda that calls a private `sendReceipt` with the `ReceiptData.Item` passed in as `callback` is enough. I could write a small named interface or class for each case, but a function type works directly from Java as `Function1<String, Unit>` with `invoke`. That keeps the two listeners simple. In the Kotlin listener, `first` is typed loosely, so the cast to `(String) -> Unit` needs an unchecked-cast suppression.

`sendReceipt` opens `DialogHelper.createLoaderDialog`. It then calls `emailCarWashReceipt` with the receipt id, the email, and the repository's latitude and longitude. On a response it dismisses the loader and shows the confirmation through `common.showDialog`. That dialog uses the check drawable, the title "Success!", the message about the receipt being sent to the address provided, and a "Continue" button. The loader is nullable, so it is dismissed with a safe call. The confirmation needs a context, and I take it from the loader dialog. The `onFailure` branch stays empty.

For the list, a shared Retrofit callback replaces the `ObjectHolder` for both tabs, since codes and payments are handled alike. On a successful response it passes `body().getData().items` to the `loadListener` via `applyItems`. An unsuccessful HTTP response is left untouched. On a transport failure it applies `null`, so the tab shows empty rather than stale. It then shows `DialogHelper.showErrorDialog` on `owner.receiptsFragment.activity` with the throwable's message. The imports change to match: the dispatcher imports go, and the Retrofit `Call`/`Callback`/`Response`, `BaseResponse`, `BaseResponse2` and `ReceiptData` come in.

Other places change at the same time. `EmailDialogClickListener` swaps its field and both constructors to `Function1<String, Unit>`, and both click modes call `invoke`. `LoginEditorActionListener` invokes the lambda after dismissing the dialog. `DiscountListFragment`, which hosts each receipts tab, also used `TaskDispatcher` (mode 9) as its refresh listener. That becomes a lambda that reloads the adapter and then stops the spinner, so nothing there needs the dispatcher either.

Tests should pin the user-visible flow. Opening the manage-plan route from the inbox, then Receipts, should list "Car-wash code 482913" in the first tab and "Basic wash Paid $19.99" in the second. For emailing, I tap the receipt icon on the payments row and press the button with the field blank; that must give "Field cannot be empty." I then enter an address and press again. The backend should record one email with the subject "Receipt: Basic wash, Paid $19.99". The latest dialog's message should start with "Your receipt was successfully sent", and the list fragment should still be added afterwards.